The equals methods in our navigation actions, events and state classes compare fields through an unclearly named helper, k0_2.g, from app.util2 or lc. It is hard to read and ties every class to that helper. They should use the standard Kotlin runtime's null-safe equality check instead, consistently across the project.

In ActionToFinanceCardsFragment.equals, an instance equals itself. Otherwise the other object must be an ActionToFinanceCardsFragment, and the two selectCardIds are then compared through k0_2.g. The name tells a reader nothing. Many other classes, such as OpenErrorDialog, ErrorState, PaymentFinish, SetPasswordFragmentArgs and AnimData, use the same helper, some through lc and some through app.util2. My plan is to switch every call to Intrinsics.areEqual and swap the app.util2.k0_2 import for kotlin.jvm.internal.Intrinsics. Where a class calls lc.k0_2.g by its full name, I use the fully qualified Intrinsics name. I will not write a hand-rolled null check in each class, because one well-known call keeps all the equals methods uniform.

One edge case needs care. Intrinsics.areEqual is null-safe and falls back to Object.equals, and on arrays that compares references. The comment says equality goes by the card id arrays, and the file imports java.util.Arrays, so I still need to check which comparison selectCardIds is meant to get. I also need to find and convert the remaining users of k0_2.g across the project. A test should check that equal and null fields compare as before in every converted class, and that arrays with the same contents compare the way this class intends.